Every time the app list in this fragment is filled, another item-touch listener gets attached to the list, so listeners pile up for as long as the view lives. Each touch should go through exactly one listener, so nothing leaks and clicks don't fire repeatedly.

Right now the method that builds the list sets a new LinearLayoutManager, creates an AppListAdapter, sets the adapter, and then calls rvAppList.addOnItemTouchListener with a fresh RecyclerItemClickListener. RecyclerView keeps every listener added this way. If that method runs more than once on the same view, for example on a reload, the listeners probably stack up. Each one holds mContext, and each would run its onItemClick on every tap once the callback does real work. I could track the listener in a field and remove it before adding again. But the listener doesn't depend on the list data, so it belongs where the view is made.

I'll attach it once in onCreateView, right after findViewById returns rvAppList, and leave only the layout manager and adapter setup in the fill method. That means mContext must already be set when onCreateView runs, and I still need to check where it is assigned. A test should fill the list twice and check that one tap reaches the click callback exactly once.